In the chat screen's list setup, the shared flag passed to ScrollPositionAction is named for the first height change. What it actually tracks is the first update to the message list, so the name misleads readers. Rename it so the code says what it means, with no change in behavior.

In the chat fragment, a Ref.BooleanRef is created with its element set to true. It is passed by reference to ScrollPositionAction, which is the action run when the last item is inserted or changed. The comment above it says the action can flip the flag and see that change on its next call. The name isFirstHeightChange ties the flag to layout height. The handler, though, is driven by adapter insertions and changes, so the flag really marks the first list update. That mismatch probably confuses anyone reading the scroll logic, so I'm renaming it to isFirstListUpdate.

This is a local variable, so the rename only touches its declaration, the assignment of true and the argument to ScrollPositionAction. Nothing outside this function refers to it. The constructor parameter inside ScrollPositionAction may carry the old name too, and that still needs a look. I'm leaving it alone here to keep the change limited to this file. Behavior doesn't change, so no new test is needed, and any existing scroll tests should still pass.